The shop tests tap RecyclerView rows by handing a child view to a generic tap helper. That does not show the list in the state a person sees before tapping, and each test repeats the pattern. The tests should tap list rows by position, through one shared way, so every list test behaves the same.

Today ShopWalletTest waits until the debit list reports three items and three children, then calls Screens.tap on debit.getChildAt(0) to open ShopTransactionBillActivity. The ShopComments, ShopCenter, ShopManage, ShopFigures and ShopTools tests use the same pattern. Screens is being reworked so that it also covers pulling lists. The tap-by-view call only sends a touch to whatever view is at that child index. It does not say which adapter position is meant, and it puts list handling in each caller.

I am replacing the call with a statically imported tapItem(list, position) from ServerTest, which ShopWalletTest already extends. The static import keeps the call the same shape in every test. Position 0 here stays the row whose tv_money reads "- 300.00". The test should still open the bill screen and see five rows, which shows that the tap reached the intended row. The other tests need the same import and swap, and any Screens imports they no longer use can go.